When a Veepoo watch reports a night slept straight through, with no waking in between, that night should be saved for its day with the right deep and light minutes. A night like 23:00 to 07:00 with two hours deep and six light should read back as 120 deep and 360 light minutes. Most sleep data comes from the watch in several parts, and the simple case of a single unbroken night has to come through correctly as well. Users who sleep well should not find an empty or wrong sleep record, and this case needs a regression test so it keeps working.

The test class already covers what a watch sync brings in, including how the total sleep text is formatted. It does not cover the path from a Veepoo sleep record into storage for a night that has only one part. I still need to check how `SleepDataCollector` handles a precision record whose sleep line holds only deep and light values and no wake. My guess is that its splitting or summing assumes at least one break, so a single part may be dropped or counted wrongly. Any fix belongs in the collector or in what it writes through `BPRepository`. The test below pins the outcome either way.

Driving a full sync through the bound device would depend on the Veepoo SDK, which probably cannot run under Robolectric. So I build the collector directly with `VeepooManager.instance`. It is constructed with a true flag and two list holders wrapped in `Ref.ObjectRef`, because that appears to be the form its constructor expects. The test feeds one `SleepPrecisionData` through `onSleepDataChange`, keyed by the wake-up day, and then calls `onReadSleepComplete`. The sleep line has one character per minute: 120 of "0" for deep sleep and 360 of "1" for light, 480 in total, which matches the eight hours from `down` to `up`.

There are a few edge cases. The night is placed six days back so it falls within the days the watch keeps. It starts at 23:00, so it crosses midnight. The record is keyed by the wake-up date, but the test reads it back with `getDaySleep(down.time)`, the bedtime moment, so I need to confirm that the two dates map to the same stored day. Storage probably happens off the test thread. For that reason the test polls up to 100 times, 50 ms apart, and then asserts the pair of deep and light minutes, so that a missing record and a wrong split both fail clearly.